Kotlin callers of the logo enums (shape, background, layout, font style) have to write the awkward `LogoShapeType.Companion!!.fromKey(...)` to turn a stored key back into an enum value. We want the natural `LogoShapeType.fromKey(raw)` form to work everywhere, including tests, so the editor code reads cleanly.

Today the enums `LogoShapeType`, `LogoBgType`, `LogoLayoutMode` and `LogoFontStyle` are Java enums with a nested `Companion` class that holds `fromKey`. To Kotlin, that is just a static field of a platform type, not a real companion object. So every caller reaches it through `Companion!!`: the studio screen, the editor panels, `FontStyleItemContent`, the view model's transparent-background toggle, and the view model tests. It works, but it is noisy and the `!!` suggests nullability that isn't really there.

I plan to give each enum a public static `fromKey(String)` that forwards to `Companion.fromKey`. I'll keep `Companion` in place, since other code may still use it, and then switch every `Companion!!.fromKey` call site to the short form. Lookup behaviour stays the same because the new method only delegates. In the test, the shape round-trip and the "same tile again adds no history" check should still pass unchanged through the new call path.